Tapping a row in the device list under the settings tab does nothing today. The row shows the device model, but the device handler set on the row never hears about the tap. Tapping a row should tell the handler which device was picked, its position in the list, and whether it is selected, so the settings screen can react. The change also lets the settings test tap a device row and check the result.

The item_device binding class creates the root RelativeLayout and the model TextView. When device or the 0x10 bit is dirty (mask 0x12), it sets the text from device.getModel(). It never installs a click listener on the root, so deviceHandler, index and selected are stored but nothing reads them on a tap. The row binding needs a click path. I will make the class a ClickHandler, build one BindingClickListener with source id 1 in the constructor, and attach it to mboundView0 in executeBindings. I attach it when the 0x10 bit is dirty. That bit is probably the one invalidateAll sets on the first bind, so the listener goes on once and is not set again on every rebind.

In handleClick I read the current deviceHandler and device fields at tap time, not values captured during binding. That way a recycled row reports whatever it is bound to now. If either field is null, the tap does nothing, so a row tapped before its data arrives cannot throw. index and selected are primitives and are passed as they are. I still need to check that DeviceListener.onDeviceChanged takes (Device, int, boolean) in that order, and that DeviceAdapter sets deviceHandler, index and selected on every row. A test should open the settings tab, find the device RecyclerView row, call performClick on it, and confirm the handler got the right device and position.